The JSON response callbacks for repayment, billing and credit screens store the server's status code, the decrypted payload and the error message in local variables called s, s1 and s2. That makes the flow hard to follow when reading or debugging a handler. Give these locals meaningful names across the callbacks, including the part-repayment query one, without changing any behaviour.

In PartRepaymentQueryCallback.onSuccess the "CODE" string from the response goes into s. It is logged and compared against "000". On success the "DATA" field is decrypted with Base64DesCodec.decryptDefault into s1, which is logged and handed to AdvanceRepaymentActivity.gson.fromJson to build a PartRepaymentQueryBean. On any other code, s is used to look up AppConstants.errorMessages for a long toast. Nothing is wrong functionally. The names just hide which string is the status and which is the payload, and the same pattern repeats in CalculateInterestCallback, BillDetailsCallback, RepaymentInfoCallback, AvaliableCreditCallback, RepaymentSubmitCallback and probably more.

I'll rename s to code and s1 to data. Where a third local exists, it gets a name that fits its role: message for the error text in RepaymentInfoCallback, and in RepaymentSubmitCallback message for the result text and hint for the "MSG" field. I'm keeping the log strings, the comparisons against "000", "888" and "0X040", and the control flow exactly as they are. That includes the early return and the empty-message fallbacks, so each handler keeps its current toast-or-dialog behaviour. A new name must not shadow a field in an enclosing scope, and code and data look harmless there, but that is worth a quick check. Since this is purely a rename, the existing handler tests should pass untouched.